In the after-class consolidation screen, a page position chosen before the fragment's view exists is stored but never applied. The pager always opens on the first tab ("讲师录屏") instead of the requested one. Separately, the observer the fragment registers on the view model's class detail is never unregistered. It outlives the fragment and can keep firing after the fragment is destroyed.

The `pagePosition` setter only moves the pager when the view is available. Before that, per its own doc comment, it just stores the field. Nothing applies the stored value later. `initView` attaches the adapter to `vp` and wires `tabLayout`, then leaves the current item at its default. The fix is to set `vp.currentItem = pagePosition` right after the adapter and tab layout are hooked up, so the tab indicator follows. I'll update the doc comment to say `initView` now moves the pager. A test should set `pagePosition` to 1 before the view is created and check that the notes tab is selected once it exists.

For the leak, the `OnPropertyChangedCallback` is added to `viewModel.classDetail` anonymously, so it cannot be removed later. I'll capture it into a nullable field with `.also`. I'll remove it in `onDestroy`, not `onDestroyView`, because it is probably registered at fragment level rather than per view; I still need to check where it is registered. The callback touches `binding`, so I should confirm that it checks for null binding between view destruction and `onDestroy`.